The message-display method in FindFragment calls two framework helpers that have opaque names, com.jess.arms.c.d_2.a and com.jess.arms.c.a_2.a. A reader cannot tell what it checks or how it shows the message. It should visibly reject a null message and show the text in a snackbar. Many other screens share this method and need the same fix.

FindFragment's `a(@NonNull String message)` hands the message to two static calls in the framework. The names give no clue to their behaviour, so nobody can review or maintain this method with confidence. The framework also exposes readable utilities, `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. I'll import both and replace the two calls. The intent is the same: make sure the message is non-null, then show it as a snackbar. Annotating the parameter with @NonNull doesn't enforce anything at runtime, so the explicit check still earns its place. Keeping the two steps in the current order preserves that a null fails before anything is shown.

The same two-line body appears in many activities and fragments. Some name the method `a` and others `showMessage`, and WebActivity's version lacks @NonNull. I'll apply the identical replacement everywhere for consistency. A test should pin that a null message throws and that a normal string reaches the snackbar helper.